When the WeChat callback activity gets a response it does not handle, it stays open. This happens with an unrecognised error code, or with a success whose type is not handled. The user is left on a blank screen. Any such response should simply close the activity.

In `onResp` of `WXEntryActivity`, the outer switch on `resp.errCode` finishes the activity for success, denial and cancel. Its `default` branch only breaks. Inside the `ERR_OK` case, a nested switch on `resp.getType()` calls `this.finish()` for the types it knows, but its own `default` also just breaks. The comment even says other error codes leave the activity open. The result is that any unhandled response leaves this transparent entry activity sitting on top, and the user has to back out of it by hand.

The fix I'm choosing is to call `this.finish()` in both `default` branches, so every path through `onResp` ends the activity. I'm keeping the existing per-case logic as it is rather than restructuring everything into one finish at the end. I'll update the comment to match. A test should deliver a response with an unknown errCode, and an `ERR_OK` response with an unhandled type, and check that the activity finishes in both cases.